On the order detail screen, choosing "取消订单" opens a confirmation that asks "确认删除订单吗？", although confirming cancels the order rather than deleting it. The prompt should ask about cancelling so users know what they are agreeing to. The order countdown timer must also keep starting correctly with its updated construction.

The confirm dialog is built in showCancelConfirm through XPopup's asConfirm. It has an empty title, the message "确认删除订单吗？", the buttons "取消" and "确定", and OrderCancelListener as the confirm handler. That listener calls cancleOrder(activity.orderId), so the action is a cancel while the message talks about deleting. This is probably a copy of the delete prompt. The fix is to change the message to "确认取消订单吗？" and leave the listener and buttons alone. Wiring in the delete path would run the wrong action, so that is not an option. The button listener now routes "取消订单" to showCancelConfirm, so this dialog is what users see on that path.

The OrderCountdownTimer constructor probably now takes the remaining milliseconds as a mutable long holder and the count as a long. I plan to wrap millisInFuture in a kotlin.jvm.internal.Ref.LongRef and pass Int.MAX_VALUE.toLong(). I still need to check the timer class to confirm what it reads and updates. A test should check that tapping "取消订单" shows the cancel wording and that confirming calls cancleOrder with the current orderId. It should also check that the countdown starts from data.countdown times 1000 and ticks every 1000 ms.